Opening a portfolio item from the profile gallery still goes through an older untyped response listener. Responses arrive as plain objects and are cast by hand, and the method named for success is the one that shows the server's error message, which makes the flow easy to misread. Other screens already use the typed server-response contract. The gallery should use it too. While a load runs, the progress view shows. A server error shows its detail in an error dialog, and a connection failure shows the usual connection dialog. Loaded projects open the add-file screen as a dialog.

Right now `GalleryLoadCallback` extends `NoOpListener` and takes both of its responses as `Object`. `onChanged(boolean)` toggles `binding.loadingView.root`. `onSuccess(Object)` casts to `DetailOrMessageResponse` and builds an error alert with `getDetail()`, using `e0()` for the context and `OkClickListener(22)` for the button. `onError(Throwable)` shows the server-connection dialog. `onNext(Object)` casts to a raw `PagingResponse`, gets the activity through `t()`, and reads `items` from a `UiStateHolder2`. It then pushes a `PortfolioDetailsFragment` onto the activity with `FragmentNavigator.addFragment`, passing two trailing nulls. The method names do not match what the methods do, and none of the casts are checked by the compiler.

The cleaner fix is to have the class extend `OnServerResponseListener<PagingResponse<ProjectBody>, BaseError>`. That is the contract the rewritten activities around it already use, with `loading`, `onSuccess`, `onError` and `onFailure`. With the generic types in place, the casts go away and each callback means what its name says. A server error arrives as `BaseError`, whose detail goes into the `AlertDialogStyle.Error` dialog. A transport failure goes to `serverConnectionErrorDialog`, and the page of `ProjectBody` results goes to `onSuccess`. I could keep the old listener and only rename things, but that would leave this callback as the odd one out. It would also keep the unclear `e0()` and `t()` accessors, where `requireContext()` and `requireActivity()` say what they mean. The OK button only needs to dismiss its dialog, so a small lambda is clearer than the numbered shared listener.

On success, the results should open `AddFileFragment.newInstance(results, items, portfolio)` through `DialogFragmentPresenter` on the activity's support fragment manager. This replaces pushing a details fragment onto the back stack, and the other screens being reworked already present their dialogs the same way. The second list now comes from the `skills` of the `ProfileViewModel` held in `fragment.portfolioViewModel`. The loading toggle moves to `binding.progress.getRoot()` via `CommonUtils.setVisible`, with the binding taken from the generated `FragmentGalleryBinding`. The existing `getClass()` null guards on the incoming arguments stay as they are.

Some of this needs checking elsewhere. `GalleryFragment` has to expose `binding` as a `FragmentGalleryBinding` with a `progress` include. Its `portfolioViewModel` has to produce a `ProfileViewModel` with a `skills` list. `AddFileFragment.newInstance` has to accept exactly these three arguments. Whatever builds this callback probably hands it to a loader, and that loader must now accept an `OnServerResponseListener` and deliver `PagingResponse<ProjectBody>` and `BaseError`. Otherwise the call site will not compile. I also need to make sure nothing else still expects the old `onNext`/`onSuccess` meaning from this class.

A test should cover each path separately. `loading(true)` and `loading(false)` should show and hide the progress root. `onError` should open an error dialog whose message is the error's detail, and pressing OK should dismiss it. `onFailure` should show the connection dialog. `onSuccess` should present the add-file dialog fragment with the returned results, the view model's skills, and the same `portfolio` the callback was built with. It should not add anything to the activity's back stack.